Game comments can't carry a star rating. Users should be able to give a game 1–5 stars alongside their text comment, and the server should receive that score with the comment. Submitting without choosing a rating should be blocked with a prompt.

Right now `addComment` in `DataRequestUtil` builds a multipart form with only four fields besides any screenshot files: `member_id`, `topic_id`, `device_id` and `content`. So nothing the comment screen collects about a rating can reach the server. I'll add an int `score` parameter and send it as another form field, `score`, stringified with `String.valueOf`. Putting it in this shared helper keeps the request shape in one place, rather than making each caller assemble its own body. I'm passing an int rather than the raw float from the widget, because the screen truncates the rating and only whole stars make sense.

Changing the signature breaks every caller. `GameCommentActivity` needs a `RatingBar`, and it should refuse a score below 1 before calling. Any other callers still need a look. A test should submit a rated comment and assert that the multipart body contains `score` with the chosen value, along with the existing fields. It should also check that an unrated submit shows the toast and sends no request.